The settings screen's text input restarts its composition through a restart-helper class whose modifier field uses an unclear type, not the Compose `Modifier` the composable actually receives. The helper should store and pass on a real `Modifier`, so the text input recomposes with the same modifier it was first given.

Right now `SubscriptionContentWrapper` holds its `modifier` as `jv1`, and its constructor takes `jv1` in the same position. The text input composable in `SettingsScreenKt` currently hands its restart state to `TextInputRestart`. I want it to use `SubscriptionContentWrapper` as the scope-update callback instead. That only works if the wrapper's types match what the composable has in hand, so I am changing the field and the constructor parameter to `androidx.compose.ui.Modifier` and adding the import. The other fields (`value`, `onValueChange`, `label`, `enabled`, the two int options and the two flag ints) keep their types.

At the call site the wrapper is cast to `Function2` for `updateScope`. That probably depends on `mx0` being a two-argument function type, which I still need to confirm. The call passes `label, onValueChange, value, …` positionally, while the constructor's first and third parameters are named `value` and `label`. The call also passes `disabled` into `enabled`. Before relying on this, I need to check how the restart body forwards these values.

Whatever else constructs the wrapper or reads `modifier` also has to pass or expect a `Modifier` now. A test should recompose the settings text input through its restart scope and confirm that the text, label, modifier and enabled state come through unchanged.